Many bean classes build their set of bean types in a temporary local variable and then copy it straight into the `types` field. The same pattern shows up across many files. Cleaning it up makes these constructors shorter and easier to read, and nothing about what they do should change.

In the DefaultGlobalSettingsCommand_Bean constructor, two classes are loaded by name with `Class.forName` without initialising them. From those classes plus `Object.class` it builds `Set.of(...)`, stores the result in a local `beanTypes`, and then assigns that to `this.types`. The local is never used again, so it only adds a line. I want to assign `Set.of(staticClass0, staticClass1, Object.class)` directly to `this.types`. Evaluation order stays the same, and the field is still set before the supplier fields.

The same temporary-then-assign pattern appears in the other bean classes, and so do create methods that build a local only to return it. I'll fold all of them the same way so the code base stays consistent. The try/catch wrapping and its rethrow behaviour stay as they are. A test should check that `types` still holds exactly the two loaded classes and `Object`.